The image preview dialog calls cryptic one-letter methods (q, d, a on the AlertDialog builder; g, j, d on Picasso) that do not describe what they do. The dialog and image loading should use the libraries' readable public method names, so the code is understandable and maintainable.

Right now ImageViewDialogue builds its AlertDialog through calls named q(view), d(true) and a(), and loads the preview with Picasso.g().j(imageUrl).d(imagePreviewIv). Going by the arguments, these look like set-view, set-cancelable and create, and get-instance, load and into. But the names say nothing, and it is unclear whether they hold up against the library versions the project declares. I am replacing them with setView, setCancelable(true) and create(), and with Picasso.get().load(imageUrl).into(imagePreviewIv). That way the behavior I intend stays the same: a cancelable dialog around the inflated layout, and the image loaded into the preview view.

The same kind of naming shows up elsewhere. The settings notifications fragment uses a(), l(), m() and k() on AlertDialog plus q() and b() on preferences. The Google sign-in helper uses z, d(), b() and v(). I am fixing those to create/setIcon/setView/setButton, getKey/findPreference, and DEFAULT_SIGN_IN/requestIdToken/requestEmail/signOut. G0() on the checkbox preference still needs a look. The project should compile against the declared dependencies. A simple check that opening the dialog shows the image and that it can be dismissed is enough.